The shared API client class is being renamed from ProfileApiClient to ApiHandler across the app, and this settings fragment still points at the old name. The block list link needs to keep looking up the current profile through the renamed class so the project builds.

ProfileSettingsFragment imports com.telrero.petbar_android.ProfileApiClient. Its blockListLink click handler calls ProfileApiClient.getCurrentProfile(). It returns early when that is null. Otherwise it shows a UserListFragment for the BLOCK_LIST type with that profile. Other callers are being moved to ApiHandler, including SettingsActivity, AnnouncementBanner, SuggestedFriendsTask and UploadUrlTask. Once the old name is gone, this import and the call no longer resolve. I only swap the import and the call site to ApiHandler and keep the static getCurrentProfile() lookup as it is. I don't add an alias or a wrapper for the old name, because every other caller is moving directly too.

The null-profile early return stays exactly as it is, so tapping the link with no current profile still does nothing. I still need to grep for any remaining ProfileApiClient references in files I haven't touched. A test should confirm that tapping the block list with a current profile opens the block list for that profile, and that tapping it with none does nothing.